When a user edits overlay text and taps Done, the new text goes onto one fixed overlay field instead of the text item they actually selected. The edit should apply to the text they picked. The dialog should also be a standard AndroidX dialog fragment.

Right now AddTextDialog extends BaseDialogFragment. When tv_done is clicked it casts the callback to PhotoEdit, writes the EditText contents into overlayText, and then closes with dismissDialog(false, false). That single-overlay assumption no longer fits, because PhotoEdit now tracks selectedTextView. The new FontAdapter already applies typefaces to edit.selectedTextView. So the Done handler should write to selectedTextView too, so that text and font changes reach the same view. I'm moving to androidx.fragment.app.DialogFragment because the rest of the editor uses AndroidX, and a plain dismiss() covers what this dialog needs. The meaning of the two false flags on the base class's dismissDialog still needs a look, in case they skip something dismiss() does.

One edge case: if nothing is selected, selectedTextView may be null, so it's worth checking whether PhotoEdit guarantees a selection before it opens this dialog. The direct cast of the callback to PhotoEdit stays. A test should check that tapping Done puts the entered text on the currently selected TextView and closes the dialog.